The clients panel has a table that lists customers who owe money. It sits under the "Clientes con Adeudo" heading and is filled by the debts query, yet in the code it is called tablaPagos, as if it held payments. That name misleads anyone reading or maintaining the panel, and tests that reach the table by field name carry the same confusion. The field, and its click handler, should be named after what the table actually shows: debts. The panel's behaviour, styling and data should stay exactly as they are.

Today the vitaClientes panel declares a JTable field named tablaPagos. The constructor gives it the estilosClientesTabla colour scheme and fills it with consultaDatos.consultarAdeudos. The layout code sets its model, cursor, grid colour and selection colour, puts it in jScrollPane4, and sends clicks to an empty tablaPagosMouseClicked method. The label next to it reads "Clientes con Adeudo", and the comment above the handler says "TABLA DE DEUDORES". Everything about this table is debts. Only its identifier says payments, and even the "TABLA PAGOS" comment above its model setup repeats that wrong word.

The cause is plain naming drift. Nothing is broken at runtime. The cost is in reading the code: someone looking for where debtors are shown will not think to look for "pagos", and someone adding a real payments table later could easily collide with it or misuse it. The fix is a pure rename to tablaAdeudos, which matches the query method consultarAdeudos and the label. I am also renaming the mouse handler to tablaAdeudosMouseClicked, so the field and its handler stay paired. I considered leaving the handler name alone, but then the two would disagree, which brings back the very confusion this change is meant to remove. I am not changing the table's model, columns or canEdit logic.

Every reference inside the file has to move together: the field declaration, the styling call in the constructor, the consultarAdeudos call, the instantiation, the property setters, the listener, and setViewportView. Missing one would be a compile error, so the compiler will catch any slip within this file. The "TABLA PAGOS" comment above the model setup is still worth correcting to match, even though the compiler will not flag it. The real risk lies outside the compiler. The test suite reads private fields by name through Apoyo.campo, and ClientesTest looks up "tablaPagos" as a string. That lookup would fail only when the test runs, so it must be updated to "tablaAdeudos" in the same change. Any other reflective or string-based lookup of "tablaPagos" in the project still needs a search.

There are no behavioural edge cases, since no logic changes. The only subtle point is ordering in the constructor. The field is assigned in the component setup before the styling and query calls use it, and renaming does not alter that order.

For testing, the existing ClientesTest already pins the useful behaviour. It creates a customer with a payment due today and a debtor with a negative amount. It then checks that the debtor appears in the adeudos table and not in jTable2, the table of payments due today, while the customer due today does appear in jTable2. With the field name updated in that lookup, the test confirms the renamed table still receives consultarAdeudos results. A passing run is the evidence that the rename is complete and that this test's string reference was not missed.